The PB member reservation screen has three problems. If the contract list is rebuilt, for example when contracts load a second time, project headers and contracts pile up as duplicates. If the user triggers a reservation or the exchange dialog before the contracts adapter exists, the fragment crashes. And pressing accept in the exchange dialog before any hotel is in the spinner tries to book with no hotel at all. The screen should show each contract once, ignore these early taps instead of crashing, and book an exchange only after a hotel has been picked.

The flattening code walks `headers` and appends each project name followed by that project's contracts into `arreglo`. It never empties `arreglo` first, so a second run stacks a new copy on the old entries and the list shows duplicates. Clearing `arreglo` just before the `headers.forEach` loop fixes this, and I keep the same field rather than allocating a new list. Some adapter probably holds a reference to `arreglo`, which I still need to check, and reassigning it would detach that adapter.

`contractsPbMemberAdapter` is a lateinit that is only assigned once contracts arrive. Both `goToReservation` and `showExchangeDialog` read `itemSelectedPosition` on it straight away, so an early call throws an uninitialized-property exception. Guarding each check with `::contractsPbMemberAdapter.isInitialized` turns an early call into the existing no-selection path. I don't want a nullable adapter here, because that would spread null checks across every use of it.

In the exchange dialog, `setHotels` fills the spinner asynchronously, and the accept listener calls `createHotelFromSelection` whatever state the spinner is in. If `exchangeSpinnerHotels` has no selected item yet, the click should do nothing and leave the dialog open so the user can pick once hotels arrive. I look the spinner up through `dialog` because that is where the view lives.

Tests should cover three cases. Building the list twice from the same contracts should give the same `arreglo`, for example [P1, A1, A2, P2, B1]. Calling either entry point before the adapter is set should not crash. Clicking accept with an empty spinner should neither start a reservation nor dismiss the dialog.